When a user opens a brand-new chat and sends two messages quickly (or a message and a file) before the chat has been created on the server, each send starts its own chat creation. The messages end up split across separate chats instead of landing in one conversation. Sending several things in a row from a fresh chat should produce exactly one chat, with every message delivered to it in the order it was sent. If creating the chat fails, every message that was waiting should show as failed rather than hang.

Right now `sendMessage` and `sendFile` each look at `chatId`. When it is null, each one calls `Api.createUserChat()`, and on success it runs `r(this, repo)` and then sends or uploads its own item. Nothing marks that a creation is already in flight. So a second send made before the first callback returns sees `chatId` still null and starts a second creation. That is how two quick sends in a new chat produce two chats. Both methods also repeat the same create-then-act block, with only the final action different.

I'll move that block into one private helper that takes the item and a Runnable for what to do once the chat exists. If `chatId` is set, it runs the Runnable right away. Otherwise it queues the item and Runnable, and only starts `createUserChat` if no creation is already running. A boolean guards that. On success I clear the flag, call `r(this, repo)` (which I assume sets `chatId`; worth a check), run every queued Runnable, and clear the queue. On error I clear the flag, call `onSendMessageError` for each queued item, and clear the queue. The queue is a `LinkedHashMap` keyed by item, so the Runnables run in insertion order and send order is kept. I considered just setting a placeholder `chatId` early, but the sends need the real id, so queueing is the honest option.

Edge cases. Callbacks are assumed to come back on the main thread, like the existing code assumes, so the plain fields need no locking. After a failure the flag is reset, so a later send tries creation again. Items that run after success go through the normal `send`/`upload` paths, so their own error handling stays the same. `cancelBy(ActionType.SHUTDOWN)` is kept. If shutdown cancels the call, probably neither callback fires and the queue just dies with the presenter.

The test opens a fresh chat, sends "first" and "second" back to back, and waits for both replies. It then asserts that the server counted exactly one chat. That pins down the deduplication, and it shows both queued messages were actually delivered.